The click handler for spot ads is hard to read and maintain. It reaches into the interstitial ad's inner manager through opaque single-letter names, calls a remote "loaded" check by hand, and reports nulls through unclear helpers. The handler should use the ads SDK's public interstitial API and the standard Kotlin null-check helpers instead, matching the other ad and consent classes. Behaviour should stay as it is: a loaded interstitial is shown and a new one requested; otherwise the details screen opens; a missing ad still fails loudly.

Right now `SpotAdClickListener.onClick` resets `adapter.position` to 0 and reads the adapter's interstitial through a type with an unclear name. It then pulls out an inner `im2` manager and throws if that manager is null. If the manager's `e` field is set, it asks that field for `n()`, and it catches `RemoteException` by logging "#007 Could not call remote method." and treating the ad as not loaded. When the ad is loaded it calls an unnamed `a()` to show it and then `adapter.loadAd()`. Null context and null ad paths go through `f_2.a()` and `f_2.b("mInterstitialAd")`, whose meaning is not clear from the names.

All of that loaded-check plumbing is what the SDK's `InterstitialAd.isLoaded()` already does, so I'm replacing it with that call and replacing `a()` with `show()`. This is better than keeping a hand-written remote call against internal fields. The inner-manager null check and the `RemoteException` handling become the SDK's job. Probably it still reports a remote failure as not loaded, but I want to confirm that. For the helpers, `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` make each failure obvious, and the `throw null` after them stays.

Nearby classes are getting the same treatment. `SpotDetailsAction` becomes an `AdListener` with `onAdClosed`, and the consent listeners and the privacy screen move to named SDK methods. The adapter has to expose its ad as `mInterstitialAd`, typed as the SDK's `InterstitialAd`, so that field and every other use of it still need a look. The comment about the null-ad fall-through also has to name the renamed field.

Edge cases: a null ad field still ends in an uninitialized-property exception, and a null context still throws before any activity starts. Without a network connection the handler still shows the "We need network connection to proceed!" toast. Tests should cover four cases. With a loaded ad, `show()` and `loadAd()` are called, no `DetailedActivity` starts, and the position is reset. With an ad that is not loaded, details open. With a null ad field, the expected exception is thrown. With no network, only the toast appears.